The topics screen fails to compile: several extension functions (addStatusBarTopMargin, isScrollOffsetZero, loadImage, showShimmer, removeShimmer) and SortType are imported from package paths that no longer hold them. The screen's imports need to point at where these now live, so the home module builds again.

This file imports addStatusBarTopMargin, isScrollOffsetZero, loadImage, showShimmer and removeShimmer from the bare extension package, and SortType from sorting. The shimmer, image-loading, scroll and status-bar helpers are being consolidated under app.framework.extension, and other call sites are moving the same way, whether they came from extension, extensions or com.brivinix.app.framework.extension. SortType lives in sort, which is what the sibling topic fragment already imports. So the problem is stale import paths, not behaviour. I am not moving every extension.* import. dpToPx, getColorRes and getFormattedString stay where they are, and other files still pull helpers like loadImageWithPlaceholder and ifElse from extension. Only the helpers that actually moved get rewritten.

Nothing at runtime changes. The check is that the home module, and the other modules importing these helpers, compile with no unresolved references. I should also search the rest of the project for leftover extension.showShimmer, extension.removeShimmer, extension.loadImage, and imports of sorting.SortType.